The Spring Security setup is incomplete. The resources chain is never registered with Spring, so static resources fall into the main chain. The main chain has no JWT authorization and no admin login handling. It has no logout endpoint and no custom responses for denied or unauthenticated requests. Requests need proper authentication, logout at "/logout", and consistent error responses.

Right now `resources(HttpSecurity)` is just a method returning a `SecurityFilterChain`. It has no `@Bean`, so Spring never builds that chain, and the resource paths it matches are handled by the main chain. I'll register it as a bean with `@Order(0)` so it is evaluated first. Its own `requestMatchers()` should then claim those paths before the general chain does. I should confirm the main chain has a later order, or no order.

The main chain currently ends with form login and HTTP basic disabled and nothing else, so nothing authenticates requests. I'll put the JWT authorization filter before `UsernamePasswordAuthenticationFilter`, so token-bearing requests are resolved early. The custom admin login filter, a subclass of `UsernamePasswordAuthenticationFilter`, goes at that filter's own position, replacing the disabled form login. Its URL, parameters and handlers get set in this config, which needs a look, along with the `AuthenticationManager` it needs.

Logout is mapped to "/logout" with a logout handler. The access-denied and authentication entry point handlers make the error responses consistent.

Tests should check that resource paths are served by the first chain. They should also check that a valid JWT authenticates, the login URL works, logout invokes the handler, and that unauthenticated and forbidden requests return the custom responses.